Bindings created by the fragment data-binding helper currently outlive the fragment's view. After the view is destroyed, for example on the back stack, LiveData observers stay attached and keep updating a detached view. Bindings should follow the lifetime of the fragment's view.

Right now `setupDataBinding` inflates the layout through `DataBindingUtil.inflate` and sets `binding.lifecycleOwner` to the fragment. A fragment's lifecycle is longer than its view's. When the view is torn down and later recreated, the old binding still sees an active owner. LiveData bound through it keeps delivering to a dead view hierarchy, and each recreation adds another set of observers. The fix is to hand the binding `fragment.viewLifecycleOwner`. I'm doing that here rather than in each caller because this helper is the single place the owner gets chosen.

One edge case: `viewLifecycleOwner` throws when the fragment has no view yet. So this only works if callers invoke the helper from `onCreateView` or later. That is probably the normal pattern, but I still need to check every call site, including the `Fragment.setupDataBinding` extension form. I'll also update the KDoc to say the fragment's view is the owner. A test should confirm that the owner is the view lifecycle and that the binding stops observing after `onDestroyView`.